Screens that open a fragment through SimpleActivity call it through opaque, inconsistent entry points such as y, I, o, r and q. Each takes its own trailing numeric and boolean arguments whose meaning nobody can read at the call site. The goal is one readable way to launch a fragment screen with just the host, the fragment class name, the arguments and the request code. Callers also need to pick up AndroidUtils from its current package.

Right now SmsConversationInfoFragment opens SmsMembersDialog with SimpleActivity.y(this, name, args, 0, false, 1). Other screens use siblings of it. AddBuddySearchFragment and ForwardInfoFragment use y, ActionFragment uses I, SearchFragment uses o, MMSelectSessionSearchFragment and MeetingTopicFragment use r, AgeCheckSink uses q, and ShareIntentActivity uses startFragment. Each passes different trailing values, such as false/1, true/1, 3/false/0 or 2. Nothing explains what those values mean, so every caller is hard to read and easy to get wrong. I'm moving all of them to a single SimpleActivity.show(host, className, args, requestCode). Keeping the old variants and only renaming them would leave the unexplained flags at every call site.

Dropping the trailers means a call site can no longer pick a per-screen value. I have to check that show() still gives the modal and transition behaviour that callers such as AddBuddySearchFragment (true) and SmsConversationInfoFragment (false) relied on. Separately, the AndroidUtils import moves to app.util.AppUtils.AndroidUtils in every touched file. A test should confirm that SmsMembersDialog still receives ARG_LIST and ARG_SESSION_ID with request code 0.